The view-binding classes have constructor parameter names that don't match the fields they fill. In the key background row binding, the view stored in `container` arrives as `card`, so reading a call site is misleading. The `findViewById` lookups also carry redundant casts. Names should line up and the clutter should go.

Right now the `KeyBgRowBinding` constructor takes a parameter called `card` and assigns it to `this.container`. The bind path looks up `R.id.container` into a local named `container` and passes it in that position. Since every argument is positional and several share a type, the wrong name invites a misordered call that still compiles. Renaming the parameter to `container` makes the constructor read the same as the field and the lookup. Java parameter names aren't part of the signature, so callers and runtime behaviour don't change. The same cleanup applies to the sibling bindings, such as `ThemeItemBinding` and `ThemesFragmentBinding`.

While I'm here, I'll drop the explicit `(ConstraintLayout)` and `(ImageView)` casts on `root.findViewById(id)`. `findViewById` is generic, so the target type is inferred from the local. The `(ConstraintLayout) root` cast has to stay, because `root` is a plain `View`. A test should bind a matching layout and check that `container` is the view with id `container`. It should also check that a missing view still reports the recorded id by name.